In the image list, deleting a photo sometimes removes the wrong entry. This happens when the list changes while the delete request is still in flight. Separately, the "add image" slot can briefly show an old photo when its row is reused. Deletion should always remove the photo the user actually tapped, and the add slot should always show only the add icon.

Today the delete click starts an API call, and its onApiSuccess reports back with clickListener.onDelect(position). That position is the one captured when the row was bound. If the list has changed by the time the request returns, perhaps through another deletion or a new addData, the captured index can point at a different image. Rather than trust the bound position, I'll look the item up again when the request succeeds, matching on delectUrl, which is probably unique per photo. The search covers images only. When mIsDelect is true the last entry is the add slot, whose bean fields are never read, so the loop stops before it. If the URL is missing or mDataList is null, the lookup returns -1 and I skip the callback instead of deleting something arbitrary.

For the add slot, setting the drawable alone is not enough. An image load Glide started earlier on that recycled ImageView may still land and overwrite the icon, so I clear the Glide request on holeder.mIv first. Tests should cover two cases: a delete that completes after an earlier item was removed reports the shifted index, and a recycled add slot keeps its icon.